The TimerSnapshot event that the countdown service posts uses the field names `index` and `duration`. `index` actually carries the timer state code, and `duration` carries the seconds left, not a total length. Anyone reading the service, the main screen or the tests has to guess this. The fields should be named for what they hold, with behaviour unchanged.

CountDownService posts a TimerSnapshot in several places: after a finish, after the reset to idle, and after every command, including an unknown or null action. Each post passes `state` as `index` and `leftSeconds` as `duration`. `duration` is especially misleading because MainActivity computes the real total with `TimerDurations.getDuration` and passes it next to this value into `updateTime`. I am renaming the fields to `timerState` and `leftSeconds`, so `leftSeconds` matches the service's own variable. I am not adding named constants for states 1 to 5 or wrapping them in an enum. That would be a bigger change and would alter how `countDownButtons.setCurrentState` receives its value.

The class itself changes, so every reader must move in the same step. That includes MainActivity's checks against states 1, 4 and 5, its comments that say "index", and the TimerTest assertions. Other consumers probably exist and still need a look. The existing tests should pass unchanged apart from the rename: the state sequence for the actions, the trailing 5 then -1 after a finish, exactly one 5, and leftSeconds dropping by one per second.